The bookmark toggle listener, which adds a title to or removes it from bookmarks and syncs with Trakt, is hard to read and review. It passes bare numbers where the framework has named constants: a 0 for the shared preferences mode and a 1 for the HTTP method of the Trakt sync requests. It also reaches into the activity for the bookmark entry and copies it into a short, unclear local before every use. I want the same behaviour with intent-revealing names and less indirection, so future changes to the bookmark and Trakt logic are easier to check.

Both branches of the click handler follow the same pattern. Each builds a JSON payload and reads the "mycache" preferences with a literal 0 as the mode. If the "tokenTrakt" value is longer than 5 characters, it queues a Volley request built with a literal 1 as the method: TraktSyncRequest against the "/sync/collection/remove" path, or TraktCollectionAddRequest against "/sync/collection". It then updates the local "bookmark_film" table. For that, it fetches this.activity.bookmarkEntry into a local named be and reads alias, traktId, isShow, season, title, poster and createdAt from it.

Nothing is broken here. The problem is that a reader has to know that 0 means a private preferences file and 1 means POST in Volley. The name be says nothing either. I am replacing the 0 with Context.MODE_PRIVATE and the 1 with Request.Method.POST, which means importing android.content.Context and com.android.volley.Request. These constants have the values the literals had, so the preferences file and the HTTP verb stay the same. Spelling POST out makes the two Trakt calls match what they do: removing from and adding to the collection.

For the entry, I am using the listener's bookmarkEntry directly and dropping the be local, instead of keeping the round trip through the activity. Before I do, I need to confirm that bookmarkEntry resolves to a field the listener already holds, and that it is the same object the activity exposes at click time. If the listener captured its reference at construction while the activity later swaps its entry, the two reads would diverge. That would be a real behaviour change, not a rename. In the add path I am also inlining the formatted UTC timestamp into values.put rather than going through a throwaway str local. The SimpleDateFormat pattern and the UTC time zone do not change.

The edge cases should behave exactly as before, and I am keeping them untouched. A token of 5 characters or fewer still skips Trakt and only changes the local table. In the remove path, the alias clause is still added only when alias is non-null and longer than 1 character. The "alias = ?" length check still distinguishes a populated clause from an empty one. Integer.parseInt on traktId still throws if the value is not numeric, since that parse is not caught. In the add path, a createdAt that is null or 5 characters or shorter is still replaced by the current time. The insert still runs inside a try with an empty catch, so the "Added to bookmarks" toast appears even when the row is not written. I am not changing any of this in this pass.

The ViewPager listener for the detail screen is getting a similar readability pass. Its onPageSelected and onPageScrollStateChanged parameters are renamed from value to position and state. Nothing else in the project should need to change for this file, provided the bookmarkEntry field check above holds.

A test should fix the observable behaviour so the cleanup can be shown to be neutral. The preferences must be opened as "mycache" in private mode. Both Trakt requests must be POSTs to the expected paths, and only when the stored token is longer than 5 characters. The remove path must build the where clause and arguments from the entry's alias and traktId. The add path must write alias, trakt_key, is_show, trakt_id, season, title and poster from the same entry. It must also fall back to a UTC timestamp in the given pattern when createdAt is null or too short.